The path dialog builder extends a class named `l.a_2` and calls methods named `b` and `c` to add its buttons. No reader can tell which button is which or what kind of dialog this is. The dialog should be written against the standard AndroidX AlertDialog builder API, so that it is readable and easy to maintain alongside the other dialogs being migrated.

Today `PathDialog` subclasses `l.a_2`, imported from `b.b.k`. It registers the copy-to-clipboard action through `b(...)` and the OK action through `c(...)`. From the call sites the slots look like neutral and positive, but the names make this unclear. I am switching the superclass to `AlertDialog.Builder` from `androidx.appcompat.app` and calling `setNeutralButton` and `setPositiveButton`. Wrapping the existing builder in a helper would keep the unclear names around. The other dialog code is moving to the same AndroidX builder calls (`setTitle`, `setView`, `setPositiveButton`, `show`), so this keeps everything consistent.

Behaviour must stay the same. The `path` field is still set from the file, or to an empty string when the file is null. `DialogState.lastPath` is still updated on every construction. The clipboard listener still reads the field when clicked and then dismisses. I still need to confirm that the constructor's super call matches a constructor that `AlertDialog.Builder` accepts, and that callers still build and show the dialog correctly. A test should check that the copy button sits in the neutral slot and copies the constructed path, and that OK is positive and dismisses the dialog.